On devices without a mobile data radio, such as Wi-Fi-only tablets, the connectivity-change receiver looks up the mobile network's info, gets nothing back, and fails. It should treat a missing mobile interface as "not on 3G" and still report the network change correctly.

When a connectivity broadcast arrives, the receiver asks ConnectivityManager for getNetworkInfo(0), the mobile interface, and calls isConnectedOrConnecting() on the result straight away. On hardware with no mobile interface that lookup probably returns null, so the call throws. The surrounding catch for NullPointerException swallows it, but then the code never reaches setNetworkChange on NetworkConnectivityChangeBridge. The bridge misses the Wi-Fi change exactly on the devices that only have Wi-Fi.

I'll keep the NetworkInfo in a local and compute is3g as non-null and connected-or-connecting. A null mobile interface then counts as false, and the bridge gets CHANGE_DEVICE_WIFI. I'm not relying on the existing catch, because it hides the real failure and skips the bridge update entirely. The catch can stay for whatever else it guards. A test should feed a ConnectivityManager whose getNetworkInfo(0) is null and check that the bridge receives CHANGE_DEVICE_WIFI. It should also check that a connected mobile info still yields CHANGE_DEVICE_3G.